The theme helper that applies a drawable or colour resource as a view's background is called `setViewBorder`. That name suggests it draws a border, so readers misread call sites such as the member tag in `GroupMemberView`. Call sites should use a name that says a background drawable is being set, with no change in behaviour.

In `GroupMemberView`, ADMIN and OWNER members get a tag background through `Common.getInstance().setViewBorder(...)`. Other permission types fall through an empty branch and keep whatever background they already have. Despite its name, the call sets the view's background from a resource. Other callers pass colours like `bee_BG_FF` to it as well, so nothing about it is border-specific. The misleading name is the whole problem. The logic here is fine.

I'll rename the method to `setViewBackgroundDrawable` rather than fold it into the existing `setViewBackground`. That method is used separately with colour resources, for example in `MaskBinder`, and I don't want to merge two helpers whose themed-resource handling may differ without checking. The rename has to reach the definitions on `Common`, `ThemeManager` and `ThemeManager2`, and every caller across modules, probably including some I still need to find. Stale comments that still say "border" are worth a look too. Since behaviour must not change, a test only needs to confirm that the ADMIN and OWNER tags still get their drawables and other types are left untouched.